The ADIF import and the remote-QSO matching code still build and expect the old RadioQso type. The rest of the app, including the ADIF validation entry point, now works with a different QSO record type. As a result, imported QSOs cannot pass straight into validation, and matching a remote QSO against the stored local list can fail on a type mismatch. Both paths should produce and accept the same QSO record type the rest of the app uses. Normalization, reference checks and candidate selection must behave exactly as they do now.

Today the ADIF import path declares its result as a RadioQso. Once the date, time and ordering checks pass, it builds that object from normalized pieces. The id is lower-trimmed, and the call, grids, RST values, operator and SOTA references are upper-trimmed, all through static helpers on RadioQso. Station and contact reference lists are checked with RadioQso.validateReferences, and the primary, POTA and SOTA reference strings come from RadioQso.joinReferences. The result is the long RadioQso constructor call.

Further down, the matching routine iterates localQsos as a List of RadioQso. It casts the first candidate to RadioQso, and it casts the disambiguator's answer to RadioQso before checking that the answer is one of the offered candidates.

The need comes from the rest of the code having moved to QsoRecord2. AdifParser now offers validate(QsoRecord2, long) as the entry point for the ADIF import, so a RadioQso built here does not fit that call. The local QSO lists handed to the matcher probably hold QsoRecord2 instances too. If so, the unchecked cast in the for-each loop fails with a ClassCastException as soon as an element is read, rather than producing a graceful "no match".

I could add a conversion between the two types at the boundaries. That would leave two parallel record types with duplicated normalization helpers that could drift apart. The simpler route is to use QsoRecord2 throughout this file: the local declaration, every static helper call, the constructor, the loop element type and both casts in candidate selection.

Before making the swap, I need to confirm that QsoRecord2 exposes lowerTrimmed, upperTrimmed, validateReferences and joinReferences with the same behaviour. I also need to confirm its constructor takes the same arguments in the same order, because the call passes many adjacent Strings and booleans that would silently compile if reordered. The startMs field read in the matching loop must also exist on QsoRecord2.

There are a few edge cases. Casting a null from the disambiguator still works, so the existing rule that a null answer is treated as a conflict needing review stays intact. A disambiguator that returns a non-QsoRecord2 object would throw at the cast before that membership check runs, which is the same shape of failure as today. Null entries in localQsos are still skipped by the existing null check.

Beyond this file, any remaining callers that pass RadioQso lists into the matcher, or that consume the import result as RadioQso, probably need the same change. I'll search the project for leftover references to RadioQso.

Tests should import an ADIF record with mixed-case call, grid and references and check that the QsoRecord2 fields are upper- or lower-trimmed as before. They should cover a record whose end time falls after midnight and one whose end precedes its start. They should also run matching against a list of QsoRecord2 with entries inside and outside the 120 s start window, with and without a disambiguator, including a disambiguator returning null or an object that is not among the candidates.